If the zone volume screen is created before the application has finished initializing, it stays blank. No device list, title or buttons appear, even after initialization completes and the user returns to the screen. Hiding the fragment in that state can also crash it, because there is no player manager yet. The screen should fill in once the app is ready, and hiding it early should do nothing harmful.

Today onCreateView only calls setupView when mApp.isInit() is true. If the app isn't ready, the inflated view is returned with nothing bound. Later, onResume calls initialize() when the app becomes initialized and then updatesOnFragmentVisible(), but nothing ever binds that view. Separately, updatesOnFragmentHide() always removes the three listeners from mPlayToManager. Before initialize() has run, mPlayToManager probably hasn't been set, so a hide in that window can fail.

In onResume, after initialization, I'll check whether the view's device_list_view is the same object as mList. If it isn't, setupView hasn't run on this view, so I call setupView(getView()). That check also covers a view that was recreated. A separate boolean would be easier to get out of sync across onDestroyView. In updatesOnFragmentHide I'll guard the listener removal with mInitialized, since no listeners were added before initialize(). A test should create the fragment while the app is uninitialized, initialize the app, and resume. The list should then be bound once and not rebound on later resumes. Hiding before initialization should not throw.